The MainActivity tests start the same signed-in activity twice. One test only checks that the progress indicator is hidden and the servers tab is visible, and the next test builds the activity again and goes on to check the tabs. Each start-up waits for content, so the suite does the same slow work twice. Fold the basic servers-tab check into the longer test so that coverage stays the same with one fewer start-up.

Right now withSessionShowsTheServersTab builds MainActivity, waits through awaitContent, checks that main_progress is GONE and that the tab_servers fragment is visible, and then stops. tabsKeepTheirStateAndRecreateRestoresTabAndTunnel builds the activity again, this time with a "home" tunnel created and passed in the intent. It fetches the same servers fragment and then moves on to switching tabs and recreating the activity. The first test checks nothing the second one does not already reach on its way, so it only adds a second full start-up. This fits the wider pass across the suite, which folds a helper into the profile tests, merges tests in the invites tests and replaces a timing check with a wait in the network tests.

I'll drop the short test and put its two assertions in the longer test, right after awaitContent. That is the moment the first test looked at, before any tab is clicked. The one difference is that the merged test starts with a selected tunnel in the intent. I'm assuming that does not change whether the progress bar hides or which tab shows first, so the check still covers the same start-up behaviour. I'll rename the test so its name says it checks the servers tab first. withoutSessionReturnsToSignIn is a separate case, and I'm leaving it alone.